Converting a drawable resource to a bitmap crashes when the drawable has no intrinsic size, for example a plain color or shape drawable that reports -1. Such resources should produce a valid bitmap instead of throwing, so callers can use any drawable resource safely.

In `drawableToBitmap`, a `BitmapDrawable` returns its own bitmap. Any other drawable gets bounds from `intrinsicWidth` and `intrinsicHeight`, and those same values go to `Bitmap.createBitmap` with `ARGB_8888`. As the comment says, drawables without an intrinsic size report -1, and createBitmap rejects that, so the call throws. The existing comment names the problem but nothing handles it.

I'll clamp each dimension with `coerceAtLeast(1)`. I read the clamped values once into `width` and `height` and use them for both `setBounds` and `createBitmap`, so the bounds keep matching the bitmap. A 1×1 fallback is the smallest valid size and needs no new parameter. Width and height are clamped separately, so a drawable with only one unknown dimension keeps the other. A test should check that a color drawable resource yields a 1×1 bitmap without throwing, and that a drawable with a real intrinsic size yields a bitmap of exactly that size.